The account callback dispatcher crashes with a ConcurrentModificationException whenever a registered listener registers or unregisters itself (or another listener) from inside one of its callbacks. A common case is a screen that removes its listener as soon as it gets the login-state change it was waiting for. Listeners should be able to add or remove themselves during any account event without crashing. Such a change should take effect for the next event, not for the one currently being delivered. Cross-thread registration should keep working as it does today.

Right now `AccountCallback` keeps its listeners in a plain `ArrayList` and fans out each event: `onInitAccountData`, both `loginStateChange` overloads, `onChangeUserData`, `onChangeBabyInfo`, `onChangeConfig`, `onChangeInAppOrder` and `onChangeThirdAccount`. Each one runs a for-each loop over `accountListeners` inside `synchronized(this)`. The lock handles other threads, since a registration from elsewhere waits until the loop ends. It does nothing for a listener on the same thread, because Kotlin locks are reentrant. So a callback that adds or removes a listener changes the list in the middle of the loop, and the iterator's next step throws ConcurrentModificationException. The comment above the first loop already says exactly this.

The smallest fix that keeps the current locking is to iterate over a copy: `accountListeners.toList()` in every dispatch method. The lock still orders cross-thread add and remove against dispatch. Mutations made from within a callback only touch the real list, so they show up in later events. I considered switching the field to `CopyOnWriteArrayList`, which gives the same snapshot behaviour. Copying at each loop keeps the field type and any code that touches it exactly as it is, and the listener list is short enough that copying per event costs nothing that matters. Index-based iteration would avoid the copy, but it would skip or repeat listeners when removal happens mid-loop, which is harder to reason about.

The edge cases follow from the snapshot. A listener removed during an event still receives that event if it had not been reached yet. A listener added during an event first hears the next one. I need to state that clearly in the comment, replacing the sentence that describes the crash. All eight dispatch methods need the same treatment. Missing one would leave a crash that only shows up for that event type. The registration methods themselves probably need no change, though I should check that they lock on the same object.

A test should register a listener that removes itself inside `loginStateChange` and confirm that no exception is thrown. It should then confirm the listener gets no further events. A second test should add a new listener from inside a callback and assert the new listener is not called for the current event but is called for the next. A third should check that the other listeners in the same pass are all still called exactly once.